The wiring for the IxdeNia component has fallen behind the code it assembles. Several of its types and factories now live under different names and packages, among them the wallet and terms-of-service pieces in renvilin, the Adyen SCA API, the payment-methods dependency, Psd2Api and the SCA factories. The component no longer lines up with them, and the SCA factories also expect a different provider type than the one the component holds. The component needs to build again against the current types while producing the same object graph, with the same scoping and the same sharing of scoped instances.

Today the component imports IxdeNiaApi, IxdeNiaPreferencesStore, IxdeNiaCacheStore and the Wallet*Repository classes from renvilin. It also imports AdyenScaApi from adyenapi, PaymentMethodsUseCase from payments, Psd2Api from psd2, and several SCA factories from scainjector. The provider fields are declared with those types. The PSD2 and Adyen SCA initializers hand the component's Provider fields straight to RootFactory, DescriptorFactory, BindingFactory, ServiceFactory and the SCA factory chain. None of this matches the dependency types now: the types it builds have new names or packages, and some of the factories it calls have moved to app.di9 or been renamed.

My fix is to point the imports and the generic types of the provider fields at the current types. The api provider becomes RenviLinApi. The two stores become IxdeNiaBannerDataSource and IxdeNiaLocalTermsOfServiceDataSource. The three wallet repositories become RechargeOptionsUseCase, HasAcceptedTermsOfServiceUseCase and AcceptTermsOfServiceUseCase. The Adyen API becomes BriviNiaRepository. The payment-methods dependency becomes PaymentMethodsRepository from payment8, and Psd2Api now comes from psd22. I keep the field names as they are, such as walletHistoryRepositoryProvider and adyenScaApiProvider, even though they now describe their types poorly. Renaming them would spread through every initializer and accessor that reads them, and the fix does not need that. The comment on the scoped PaymentMethodRepository names the use case type, so it gets the new name.

For the factories, the ones in app.di9 other than Psd2RepositoryFactory take a different provider type than the fields hold. One option is to retype every field. The other is to convert only at the call sites that need it. I convert at the call site with di.Providers.toProvider2, because the fields also feed factories that did not change, such as ImageUploadFactory, LocalPaymentMethodStoreFactory and GPayUseCaseFactory. Those keep receiving the fields unwrapped. The API-definition step now goes through AdyenApiFactory. AdyenScaFactory now builds the API itself. PaymentFactory takes over for the old flow factory, while ScaProviderFactory, AdyenScaResourceFactory and the two confirmation-source factories keep their names in their new package.

PaymentFactory takes the alternative confirmation source before the primary one. ScaConfirmationSource and ScaConfirmationAltSource are distinct types, so a swap would probably fail to compile. Even so, I order the arguments to match the factory's declared parameters and do not rely on that.

Scoping needs care. psd2ResourceProvider stays wrapped in DoubleCheck.provider, and DescriptorFactory and BindingFactory both receive a conversion of that same scoped field. The existing comment says the confirmation gateway and confirmation port are built on one Psd2Resource. That only stays true if toProvider2 delegates to the underlying provider and does not cache or copy it, and that needs a look. The Adyen chain is unscoped today, and I keep it that way: each get() rebuilds through the module, as the comment above the flow says. The initialization order also stays as it is. It is still a question whether other components in the project need the same import and conversion updates.

A test should check four things. The component builds and resolves ScaProvider and Psd2Manager. The gateway and port share one Psd2Resource instance. The flow receives each confirmation source in its intended slot. The renvilin-backed view models still get instances of the new use-case and data-source types.